A collection field carrying both @CanonicalJson ordering and @JsonInclude(NON_EMPTY) is not left out of canonical output when it is empty, as it would be in plain serialization. An empty ordered list should be omitted the same way, so the canonical and plain forms agree.

OrderingBeanSerializerModifier gives each ordered property a StdDelegatingSerializer wrapping a SortedCollectionConverter and assigns it through assignSerializer. For NON_EMPTY inclusion, Jackson asks the assigned serializer's isEmpty. StdDelegatingSerializer answers that by handing the converted value to its delegate serializer. That delegate is normally filled in during createContextual, but a serializer set directly on a BeanPropertyWriter probably never goes through that step. So the delegate stays unresolved and cannot report emptiness, and the empty list is written out anyway.

I could resolve the delegate by hand. It is simpler to subclass StdDelegatingSerializer anonymously where it is built and override isEmpty(SerializerProvider, Object) to return whether the Collection is empty. Emptiness is the same before and after sorting, so checking the raw value is correct. The cast to Collection needs a look: it is safe only if this path is reached for collection-typed properties alone. The override needs the SerializerProvider import. For the test, a class holds an initially empty List<String> with NON_EMPTY and a ByLength ordering, and it should serialize canonically to "{}" once whitespace is stripped.